The singleton that holds the signed-in player, the current cage and the session listeners is named ConfigHolder. That name says nothing about what the class does and misleads readers. It should carry a name that says it holds the live session, and every caller should use that name.

ItemGetSuccessTask looks up the current cage through ConfigHolder.getInstance().getCurrentCage() so it can report the cage index to GameAnalytics. Everywhere else the class is used the same way: as the player's session state. Callers read player, getCurrentCage(), getCage() and the showNewCategory flag, and ShopDialog implements its nested SessionListener. The class holds no configuration. That already shows in its own listener type. I am renaming the class to match that role, not adding a wrapper or an alias. A second name for the same singleton would leave two ways to reach the same state.

The rename only changes the import, the call sites and the implemented SessionListener type in ShopDialog. It has to reach every user in the same step: the listener classes, the activity tasks, the dialogs and the tests such as CageSwitchTest and CollectionsTest. Otherwise the build breaks. Behaviour should not change. The existing tests should pass unchanged apart from the renamed references, and they pin down that getCurrentCage() and player still return the same state.